The admin profile settings save no longer matches the current settings data model. The profile fields on AdminSettingsInfo and AdminSettingsInfoUpdateRequest now use prefixed snake_case names such as admin_display_name, admin_employee_id and admin_show_dean_on_tos. The save action still fills the request under the old names, like display_name, employeeId and showDeanOnTos. Saving should send every profile, school and print-visibility value under the current field names, so that edits are actually persisted. The save action also needs to be usable from the admin profile form that is being split into its own file.

SaveInfoAction is a private class. Its invoke trims each text MutableState and passes it, together with the boolean print toggles, to onSave inside an AdminSettingsInfoUpdateRequest. It also carries has_completed_onboarding over from info, defaulting to false when info is null. The argument names it uses are a mix of older names: display_name, full_name and school_year in snake_case, and employeeId, programChairperson and showChairpersonOnPrint in camelCase. The new AdminInfoForm reads its initial values from fields like info.admin_display_name and info.admin_show_program_chairperson_on_print. So the DTOs now use the admin_-prefixed names, and the old named arguments will probably not compile against the update request.

The fix is to rename every named argument to its admin_ counterpart and leave the values untouched. The chairperson flags become admin_show_program_chairperson_on_print, _on_questionnaire, _on_tos and _on_attendance. The dean flags become admin_show_dean_on_print, _on_tos and _on_attendance. has_completed_onboarding keeps its name because it is not a profile field. I'm keeping named arguments rather than positional ones. With this many same-typed String and Boolean parameters, a positional call could silently swap two values. The class also has to become internal, because AdminInfoForm lives in its own file and its doc says Save builds the request through SaveInfoAction. A private class is visible only inside its own file.

Other call sites that build AdminSettingsInfoUpdateRequest or read the old AdminSettingsInfo names, such as AdminSettingsSectionContent and any repository or API mapping, still need a look so they use the new names too. Questionnaire has only a chairperson flag and no dean flag, and I must not invent one. A test should construct SaveInfoAction with known states and call invoke. It should check that each trimmed string reaches the right admin_ field, and that each toggle lands on its own flag. The chairperson and dean flags for attendance and TOS are easy to cross. It should also check that has_completed_onboarding falls back to false when info is null.